Several names in the date-time utility class, and around it, do not say what the code does. `bubbleSort` does not just sort: it turns a repeat-mode string into weekday text such as "每天". `getWeekStrFromDate1` is an unexplained numbered variant that returns a short weekday string. There are also vague locals like `mL`. Callers that use these names read as misleading. Rename them to describe their purpose so the schedule screens are easier to maintain. Behaviour must stay exactly as it is.

In the date-time utility class, `bubbleSort(String input)` starts from `ret = "每天"`, sorts the repeat-mode characters, and builds the weekday label that the schedule screens show. Its comment only says "冒泡排序 小到大", so both the name and the doc hide the real output. `getWeekStrFromDate1` yields the short weekday used in the date-plus-week formatter, but the trailing "1" says nothing. In the day-interval calculation, `mL` holds `System.currentTimeMillis()`. I am renaming these to `repeatModeToText`, `getShortWeekStrFromDate` and `nowMillis`, and rewording the sort comment so it states both the conversion and the sort. I rename rather than wrap old names with new ones, so nothing keeps calling the misleading names and no duplicate API is left behind.

The rename touches callers. The detail activity and the create-schedule activity call `DateTimeUtil.bubbleSort`, and the formatter inside this class calls `getWeekStrFromDate1`. The sibling `DateUtil` class has its own copy of `bubbleSort`, so I rename it too to keep the two consistent. Other uses of either copy still need a search. I am also tidying parameter and local names in a few neighbouring utilities, such as `key`, `content`, `researchId`, `spName` and `scheduleId`. The logic stays the same: the interval arithmetic with `ZoneOffset` and `DateUtils.DAY_IN_MILLIS` keeps its form. A test should pin down that `repeatModeToText` returns the same strings as before for representative repeat modes, including the every-day default, and that the short weekday output is unchanged.